The VUI service client interfaces and modules are typed on a VUI-specific task enum. Task results are recorded under VUI-specific names, but the update calculation is meant to be shared target-state logic. The VUI session client should work with the shared target-state task type so results line up across that common code.

Today IVuiServiceClient extends IUpdateSwCalculationServiceClient parameterised with VuiTask. The per-ECU client IVuiEcuServiceClient does the same, and the VUI modules call addResult with constants like VUI_POST_TIDYUP and VUI_PRE_FLASHWARE_COPY. The update-calculation result container is also moving to a target-state package, so the VUI clients need to speak the shared TargetStateTask type. Otherwise the generic parameter will not line up with the shared code. I change only the type argument and the import here. The interface's methods keep their shape. An adapter that maps VuiTask to the new type would only add a translation layer to keep in sync.

The session and per-ECU clients have to switch together. So do CommonVuiContext, ExecuteCbPreFlashwareCopyModuleContext and ExecutePreSwInstructionCbModuleContext, which pass the task through. Each module's constant changes to the matching TS_ name. Some comments still say VUI_PRE_CENTRAL_PREPARATION and VUI_PRE_FLASHWARE_COPY, so those probably need updating. Tests should pin that every module stores its result under the expected TargetStateTask key. That includes TidyUpModule under TS_POST_TIDYUP and the per-ECU path in addResultFor.